The book settings screen still relies on the old helper style: it calls static ActivityUtils methods with the activity passed in, uses the old base-class binding setup, and binds its click handler under the old variable name. The other activities are moving to shared extension helpers and consistent binding names. This screen needs to match them so it still compiles against the updated layout and base class, and so the codebase reads one way.

MyBookSettingActivity currently sets up its binding through setupBinding, hands a DeleteConfirmHelper to the binding via setClick, enables the up arrow with ActivityUtils.setHomeAsUpEnabled(this, true), and reports a failed delete with ActivityUtils.showToast(this@MyBookSettingActivity, it). Alongside this, the other activities are switching to initBinding, a binding variable exposed as setClickHandler, and extension functions imported from app.util. If this one screen stays on the old names, it probably stops compiling once the layout variable and helpers are renamed. So I call initBinding, use setClickHandler, and import setHomeAsUpEnabled and showToast as extensions. Inside the dialog's failure lambda, a bare showToast(it) should resolve against the enclosing activity, so the explicit this@ qualifier is no longer needed.

I also rename DeleteConfirmHelper.show to onConfirmClick so it reads as a click callback like the handlers on the other screens. The layout XML that calls this method has to be updated too, or the data-binding expression breaks. That still needs a check. Behaviour should not change: bookId still defaults to 0 when the extra is missing, and a failed delete still shows the message and leaves both pages open. A quick manual check is enough. Open the screen, confirm the up arrow appears, trigger the delete dialog from the button, and confirm that a failed delete shows its toast.